In ServerMarshallingFactoryImpl, the "java.util.SortedSet" name ends up bound to the plain SetMarshaller. It is first registered with the SortedSetMarshaller, but a later registration overrides it. Lookups by that name therefore get the marshaller built for unordered sets. That marshaller may drop the sorted nature and ordering of such collections on a round trip. The name should resolve to the sorted-set marshaller, as it does for the other sorted-set wrappers.

Today the factory creates java_util_SortedSet as a SortedSetMarshaller and puts "java.util.SortedSet" and the Collections sorted-set wrappers under it. Later, in the block that registers java_util_Set, it puts "java.util.SortedSet" again with java_util_Set. Since the last put of a name in the map wins, the sorted binding is silently replaced. The comments even describe this override as intended.

I could delete the second put, and the earlier binding would survive. But that block is where the set names are listed, and the sibling factory file keeps a put there. I'll instead point the put at java_util_SortedSet, so the final binding is explicit and the registration order no longer matters. Both comments near the SortedSet construction and the java_util_Set block need rewording, because they now say SortedSet is replaced. The same fix goes into the other ServerMarshallingFactoryImpl so the two stay consistent. A test should look up "java.util.SortedSet" after construction and assert it returns the SortedSetMarshaller instance. It should also check that "java.util.Set" still maps to the SetMarshaller and "java.util.TreeSet" to java_util_TreeSet.